The ticket details restart lambda and several other composable callbacks call the Compose runtime and Kotlin Unit through unclear names (k_2.N, Unit.a) that do not match the public library API. They should use the standard public runtime and Kotlin names so the code builds against the real libraries and is readable.

TicketDetailsLambda chooses by kind. Kind 0 re-invokes ticketScaffold; any other kind re-invokes ticketContentColumn. Each branch ORs bit 0 into the stored flags, runs the result through k_2.N, passes it as the changed argument, and returns Unit.a. Neither name is a public symbol of the Compose runtime or the Kotlin stdlib. From how it is used, k_2.N is probably the runtime's changed-flags update, so I map it to RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes Unit.INSTANCE. I keep the branch logic and the `flags | 1` exactly as they are, so both callees get the same input as today.

The same pattern appears in the other restart lambdas: CharComposable, FeedSectionLambda, ConsentsScreenLambda, CounterComposableLambda, ActionButtonContent, ComposeLambdaAdapter, QrScreenLambda and ThemeContentLambda. I update them together so no reference to k_2 remains; each needs the RecomposeScopeImplKt import too. Some comments still mention k_2.N and probably need rewording. A test should check that each kind reaches the right composable with the updated flags and returns Unit.INSTANCE.